The adapter's getView code carries dead weight. Each row branch creates a fresh HashMap only to overwrite it with the entry from data. The first branch also reads content_video or content_image into locals that nothing ever uses. This clutters the code and hides what actually drives the rendering. The rows should be cleaned up so the code says only what it does, with identical on-screen behavior.

In LazyAdapter.getView, each layout branch declares a HashMap, initializes it with new HashMap, and then immediately reassigns it to data.get(position). The allocation is pointless garbage on every row bind, and it suggests a defensive copy that never happens. In the first branch, an if/else on TextUtils.isEmpty(feed.get("content_video")) assigns video or img to block-scoped locals that go out of scope unused. The real image and text decisions are made further down for the WebView HTML, so this check has no effect at all. I considered wiring those locals into the later logic, but that would change behavior. The goal here is a pure cleanup, so I simply drop them.

The fix is to declare feed and feed1 directly from data.get(position) and delete the dead conditional. Nothing else reads those locals, and the map getter calls had no side effects, so output stays identical. If that branch was the only use of TextUtils, its import probably becomes unused and is worth checking. Tests should confirm that each row type still renders the same title, description, and comments text, and that the WebView still loads the same HTML, including an empty page when both fields are empty.